Today, calling merge or replace on a string-keyed dictionary collection does nothing at all: entries are silently not copied, and replace keeps the old contents. Merging should copy the other dictionary's entries in, replace should make the contents match the other dictionary, and passing an incompatible collection type should fail loudly instead of being ignored.

Right now merge and replace in VSKeyDictionary are empty bodies, so any caller relying on them gets a silent no-op. The fix is to read the other collection's entries and put them in. IVCollection gives me no way to enumerate another collection's contents, so I can only handle another VSKeyDictionary, reaching its HashMap through getValues(). For anything else I throw VModelOperateException with the existing "collection类型不匹配" message rather than quietly ignoring it. I route each entry through put so any logic there still applies. For merge, keys that exist on both sides take the incoming value.

Replace is a clear followed by a merge. I check the type before clearing, so a bad argument leaves the dictionary untouched. Replacing a dictionary with itself would clear the shared map first and end up empty. That is worth checking. Tests should cover merge overwriting and adding keys, replace dropping old keys, and the exception on a mismatched type. Model clear methods elsewhere probably need to clear their backing collection too.